The address screen in the checkout flow sends no analytics. We can't see when users tap the button to ship to an entered address, when the address is sent to the server, or whether that submission succeeds or fails. We need these events in Amplitude to find where users drop off.

AnalyticsTools already routes events through sendAmplitudeEvent, and it has an overload that takes a JSONObject of properties for amplitude().logEvent. It seems to hold a constant AddressScreen that works as a screen prefix. I'll add one static method per moment: the ship-to-this-address tap, the submission request, a successful response and a failed response. Each builds its name as AddressScreen plus a suffix. That follows the existing convention, keeps names consistent, and means callers never pass raw strings. I'm probably relying on a one-argument sendAmplitudeEvent overload, and I still need to confirm it exists.

The address screen also has to call these. It should log the tap in the button handler, log the request just before the network call, and log success or failure in the matching callbacks, so each attempt produces exactly one outcome event. A test should check that each method logs the expected event name. It should also check that a failed submission never logs the success event, or both outcomes.